The status screens for collection payments, bank transfers, transfers and bill payments reach every view in their layout binding through a manual cast. Examples are the root as ConstraintLayout, the buttons as AppCompatButton, the status text as TextView and the details container as LinearLayout. The casts add noise, hide what each view really is, and would only fail at runtime, with a ClassCastException, if the layout changed. The binding should expose each view with its real type so these activities can use the views directly and the compiler catches mismatches. What the screens show and how they behave must not change.

Today `CollectionPaymentStatusActivity` inflates its layout through `SelectionDialog.inflate` and casts on nearly every use of the binding. It passes `(ConstraintLayout) binding.root` to `setContentView`. It casts `primaryButton` and `secondaryButton` to `AppCompatButton` to attach the `StatusButtonClickListener` instances. In the approved, declined and missing-response branches it casts `statusText` to `TextView` to set the text and the compound drawable. In `addReceiptRow` it casts `detailsLayout` to `LinearLayout`, both to get the context and to add the row. The casts exist because the code does not trust the binding's fields to carry their concrete types. The sibling status activities follow the same pattern.

The real need is for the binding to declare each field with its actual view type. Once it does, every cast here is redundant noise. If the binding keeps a looser type, a cast is also the only place where a layout change would surface, as a ClassCastException at runtime and not as a compile error. I want the binding class to declare `root`/`rootLayout` as ConstraintLayout, the buttons as AppCompatButton, `statusText` as TextView and `detailsLayout` as LinearLayout. The binding class is shared, so I still need to confirm it actually declares these types before I drop the casts. Otherwise the calls to `setCompoundDrawablesRelativeWithIntrinsicBounds` and `addView` will not compile.

Another option is to keep the casts and add a typed accessor on each activity. That duplicates the problem four times and still defers checking to runtime. Fixing the types once at the binding and then using the fields directly is simpler. It is also consistent across `CollectionPaymentStatusActivity`, `EntityBankTransferStatusActivity`, `TransferStatusActivity` and `BillPaymentStatusActivity`, which all read the same binding and need the same cleanup. Other users of `SelectionDialog` probably exist beyond these and should get the same treatment.

Behaviour has to stay identical. The text "Transaction Approved" or "Transaction Declined" and the `ic_done` and `ic_cancel` drawables stay the same. The "Home" label when the response is null or its code is not "000" stays too, as does the fallback row "An error occurred, try to ReQuery". The listener indices 0 and 1 and the 15 margin in `addReceiptRow` are also unchanged. The one remaining cast, `(TextView) this.binding.primaryButton` for the "Home" text, is a harmless upcast once the field is an AppCompatButton. I can leave it or simplify it. `LinearLayout` and `TextView` are still used elsewhere in this file, so their imports stay. `ConstraintLayout` and `AppCompatButton` may end up unused here and need checking, so no stale imports or lint warnings remain.

A few places also need a careful read. In `EntityBankTransferStatusActivity` the field is `rootLayout`, not `root`, and `BillPaymentStatusActivity` uses `actionButton`. Those names must match what the binding actually declares. If a layout file really uses a plain `Button` or `MaterialButton` where the binding now claims `AppCompatButton`, the generated or hand-written binding must agree with the XML. I should check that the layouts behind these bindings match the declared types.

For tests, the main guarantee is that everything compiles against the typed binding. I also want a check that each status screen still renders the right text and drawable for success and decline. Without a response, the collection screen should show "Home" on the primary button and add the ReQuery row to `detailsLayout`. Both buttons should still dispatch their listeners with indices 0 and 1.